Each screen test class for issue 5 (course tab, course buy, my courses, coupon exchange, and others) repeats the same setup: the Robolectric runner and application config, plus class-level hooks that start and stop the local backend. Each class also builds its own intents from the Robolectric application. Signing in is not uniform either: the course tab test signs in through a different route from the others. I want one shared way to run a screen test against the backend and to drive its screens. A new test should then need no copied setup, and every test should reach its screens the same way.

Today each test class, CouponExchangeTest among them, carries its own `@RunWith(RobolectricTestRunner.class)` and `@Config(application = android.app.Application.class)`. It also has a static `@BeforeClass` that calls `backend.Backend.start()` and an `@AfterClass` that calls `backend.Backend.stop()`. Intents are built inline with `new Intent(RuntimeEnvironment.getApplication(), …)`. The waiting and reading helpers come from a `Wait` class: `signIn`, `settle`, `until` and `texts`. CourseTabTest skips `Wait.signIn()` and calls `AppStart` directly to sign in. The boilerplate is identical in every class, so it is easy to get wrong in the next one, and the sign-in path already differs between classes.

My plan is an abstract base class, `BackendTest`, in `com.ralnotro.student.start`. It holds the runner, the config and the backend start and stop hooks. Each test then simply extends it. JUnit 4 runs a superclass's `@BeforeClass` and `@AfterClass` for each subclass, `@RunWith` is inherited, and Robolectric reads `@Config` from superclasses. So every class keeps its lifecycle of one backend start per class. A JUnit rule would also work, but every test needs the same runner anyway, and a base class removes all three pieces at once.

Beside it goes a `Screens` helper that takes over `signIn` (as `signedIn`), `settle`, `until` and `texts` from `Wait`. It adds `intent(Class)` so no test touches `RuntimeEnvironment` directly. CourseTabTest switches to `Screens.signedIn()` so that all tests sign in the same way. I need to check that `signedIn()` leaves the app in the state the course tab expects. Whether `Wait` can be deleted depends on the remaining callers, which I still need to look at. The tests that are not yet converted must move over at the same time. Extras must still chain onto the returned intent, as in `.putExtra("courseId", …)`, so `intent` has to return a plain `Intent`. Any class that keeps its own `@BeforeClass` after extending the base would start the backend twice, so I'll strip those hooks everywhere.

The tests keep their assertions unchanged. The proof is that every converted class still passes: the free course enrolls, coupon exchange shows its toast and fills the list, and hiding a course moves it to the hidden list. If any of them fails after the move, the shared base is not reproducing the old per-class setup.